The dynamic feed adapter's click listener receives user details in the order type-then-id. The comments view delivers them as id-then-type, so the adapter has to swap the arguments before passing them on. This is easy to get wrong and confusing to read. The callback should use the same id-first order everywhere, with no swapping. The adapter should also use the same current-user lookup and date formatting as the other feed and diary list adapters, so that author checks and timestamps behave the same across screens.

Today `DynamicActionListener.onUserClick` is declared as (userType, userId). The `CommentsView` callback hands the adapter (userId, userType), so the adapter calls `clickListener.onUserClick(userType, userId)` and carries a comment explaining the swap. The avatar/name click passes `getUserType()` first and `getUserId()` second. Both call sites match the interface, but the mismatch with `CommentsView` is a trap: anyone adding a new call site, or implementing the listener, has two string parameters and nothing from the compiler to catch a wrong order. Rather than keep the swap and the comment, I'm reordering the interface itself to (userId, userType). Both call sites then pass values straight through in the same order, and the explanatory comment can go.

Because both parameters are Strings, any existing implementation of `DynamicActionListener` still compiles after the reorder but would silently read the id as the type. Every implementer still needs a look, and each one's parameter usage needs flipping to match. This is the main risk of the change.

Alongside this, the adapter moves from `getUser()` to `getCurrentUser()` for the delete-visibility check, and from `DateUtils.formatTime` to `DateUtils.formatDateTime` for the post time. The other dynamic, diary and collection adapters get the same updates, so all these lists show times and decide authorship the same way. The null check before comparing ids stays, so logged-out users still never see delete. A test should confirm that tapping a comment author and tapping a post's avatar both deliver the id first and the type second to the listener. It should also confirm that delete appears only when the current user's id equals the post's userId.